The Dagger factory for AndroidNotificationHandler, and its sibling factories, refer to their annotations and provider type through opaque names: e_2 and r_2 in dagger.internal, and c_2 in the sg package. This makes the factories hard to read and review. It also leaves them depending on a provider type nobody can identify. Each factory should use the standard Dagger and javax.inject types so that its wiring and dependencies are clear at a glance. Behaviour must not change.

NotificationsFactory currently imports dagger.internal.e_2 and r_2 and uses them as class annotations. Each of its three dependencies, NotificationDispatcher, Resources and AnalyticsTracker, is held as a c_2 from the sg package. The constructor and the static create method take that same c_2 type. The class doc says the Singleton scope is only recorded, and that get() builds a new handler on every call. None of the names e_2, r_2 or c_2 says what it is. Reading them next to ScopeMetadata, I take them to be DaggerGenerated, QualifierMetadata and javax.inject.Provider.

I plan to replace them with those real types: the annotations become @DaggerGenerated and @QualifierMetadata, and the fields and parameters become Provider<T>. I am leaving the ScopeMetadata("javax.inject.Singleton") value, the field names and the constructor order as they are, because callers of create() pass the three providers positionally. I am not adding a wrapper or alias for c_2. That would keep the unclear name alive.

The same renaming has to run across the other factories: NotificationsStoreFactory, ThemeResourcesFactory, CountryResourcesFactory, IxrerexBaseFactory, ResourcesMapperFactory, NotificationsCacheFactory, WithdrawInteractorFactory, and others. Any component code that hands c_2 instances to create() probably needs a look as well. A test should build NotificationsFactory from three Provider stubs. It should check that get() returns a handler built from them, and that two calls give two distinct instances, since the scope is only metadata.